When a learner's site is inside a scheduled maintenance window, the app should show a maintenance screen instead of failing. The screen gives the timing, the server's message, and a status-page link. Today this module's data-binding mapper binds no layouts of its own. So the maintenance layout cannot be bound, and the screen cannot appear. The screen should show whenever the site answers that it is under maintenance.

Today DataBinderMapperImpl has an empty layoutIds array and an empty tagToLayoutId map. Its class comment says it only links the mappers of the modules it uses. So for any layout from this module, getDataBinder finds no localized id, skips the tag check, and returns null. The new scheduled_maintenance_view layout needs a binding: ScheduledMaintenanceViewBindingImpl, with typed fields for the toolbar and the timing, message and status-page TextViews, plus a config variable. The mapper has to hand that binding out.

I give the layout a local constant, LAYOUT_SCHEDULEDMAINTENANCEVIEW, put R.layout.scheduled_maintenance_view into layoutIds under it, and record the tag "layout/scheduled_maintenance_view_0" in the tag map. Then I size both containers for one entry. In getDataBinder, once the tag is known to be non-null, a matching localized id with the exact tag builds the Impl. Any other tag on that layout throws IllegalArgumentException naming the layout and the tag it received, matching how data binding reports mismatched layout variants. Unknown layouts still return null, so the linked module mappers keep working. I also update the class comment. The Impl binds no expressions, because the screen fills its texts itself, probably through the new htmlLink and parseHtml helpers for the status link. The end-to-end test sets a maintenance window on the stub server and starts the app. It presses "Get started" and checks that MaintenanceFragment becomes the primary navigation fragment and is shown. Afterwards it clears the window.